On the page organizer screen, tapping a page starts a drag, but the pages cannot actually be put in a new order. The touch-helper class only restores the white background on release. It never tells the adapter where an item is moving, and its callback interface is empty. Pages should be draggable up, down, left and right in the grid, never dismissed by swiping, and the new order should be kept when the screen is left. The class also uses unclear single-letter names that are hard to maintain.

Today HighlightDecoration extends an unclearly named class, b.r.e.n.d_2, and overrides a single method, a(RecyclerView, RecyclerView.b0). That method calls the superclass and then sets a GridItemViewHolder's root view, reached as viewHolder.a, back to white. Nothing in the class decides which directions are allowed or reacts to one cell passing over another. The nested Callback interface is empty, so PageAdapter has no hook through which it could learn about a move.

I'll base the class on ItemTouchHelper.Callback with the readable names: clearView, itemView and ViewHolder. Movement flags will cover UP, DOWN, LEFT and RIGHT, since this is a grid, and swipe flags will be zero, which leaves onSwiped empty. onMove will pass the adapter positions of the dragged holder and the target to a new method on Callback and return true. The white reset stays limited to grid holders, as it is now.

PageAdapter needs to implement that interface. It swaps the items, notifies the move, and adds a second notification when the two cells are not neighbours, which happens in a grid. It also marks the host activity's order as changed so the activity saves it later. DragStartClickListener should call startDrag on the activity's ItemTouchHelper instead of working on its internal fields by hand. The activity and the other adapters need the same renames, and the activity's touch-helper field needs a look. A test should check the movement flags, that onMove forwards both positions, a drag between two non-adjacent cells, and that only grid holders are recoloured.